A freshly loaded interstitial never receives the holder's full-screen callback. Showing it does not clear the holder's slot, and dismissing it does not trigger the dismissal handling. Each loaded interstitial should report its show and dismiss events back to the holder, as rewarded ads are expected to.

Right now, when the interstitial load succeeds, InterstitialLoadCallback logs "Ad was loaded." and stores the ad in holder.ad, and that is all it does. Nothing connects the ad's full-screen events to holder.fullScreenCallback. A shown ad therefore stays in the slot, and onAdDismissed never runs. The rewarded path needs the same fix. There the ad's callback field can be assigned directly. For the interstitial, the callback goes through a remote object reachable as the c field after casting the ad to gk, a type whose meaning is unclear. The call has to wrap the holder's callback in FullScreenCallbackWrapper and can throw RemoteException.

I catch RemoteException and log it with the usual "#007 Could not call remote method." message rather than letting it propagate. A failure to attach the callback should not undo a successful load, because holder.ad is already set before the call. The cast to gk probably holds for every Interstitial this path produces, but that still needs a look. A test should load an interstitial and then check two things: showing it empties holder.ad, and dismissing it invokes onAdDismissed. It should also check that a RemoteException from setFullScreenCallback is logged and leaves the stored ad in place.